The activity test that checks the thread-count event only covers rebuilding the worker pool, capped at nine threads. Nothing checks that a "RECREATE" event actually recreates the activity. That path should be covered too, so a regression there fails the build.

Today the test sets AppConfig.threadCount to 16 and fires the thread-count event. It then asserts that the view model reports 16, that the new poolDispatcher's ThreadPoolExecutor has a corePoolSize of 9, and that the old executor is shut down. The activity is still the instance from launch(), so this is a natural place to also exercise the recreate path. Writing a separate test would repeat the launch and setup for little gain.

I'll post a "RECREATE" event with an empty payload using the existing postEvent helper. Recreation is probably posted to the main looper, so I need to idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. The check is that controller!!.get() is no longer the same object as the original activity, using reference inequality. The test now covers more than thread count, so I'm renaming it to describe both events.